The AdMob interstitial dismiss callback subclasses an unclearly named base type with methods a, b and c instead of the SDK's full-screen content callback. It should plug directly into the SDK, so that dismissal, showing and show failures are reported and handled.

Today AdmobDismissCallback extends d4.l_2 and overrides a(), c() and b(d4.a). In a() it clears AdConfig.isAdShowing and, when AdConfig.admobIdMode is 2, rotates manager.lastAdmobId through rotateAdId("Admob", "I", "First"). Then, per the class doc, it reloads the ad and notifies the listener. c() nulls manager.admobAd, and b() does nothing. Because these types and names do not line up with the SDK's FullScreenContentCallback, the class probably cannot be passed to the interstitial as its full-screen callback, and the dismiss/show hooks are never reached.

I am extending com.google.android.gms.ads.FullScreenContentCallback directly and renaming the overrides to match it. a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent, which takes an AdError. The method bodies stay as they are. An adapter over the old base would add indirection for no gain. InterstitialShowCallback, AdmobInterstitialListener and Admob2InterstitialListener need the same switch, and the code that sets these callbacks on the ad still needs a check. A test should verify three things. Dismissal resets isAdShowing and rotates the id only in mode 2. Showing nulls admobAd. Failing to show leaves the state untouched.